When a zip archive is extracted, entry paths are built by gluing the target directory directly onto the entry name, so a directory without a trailing separator gives wrong paths. Also, if copying an entry fails partway, its output file stays open. Entries should land inside the target directory, and files should always be closed.

Right now ZipExtractor builds each entry's path as targetDirectory plus entry.getName(), with no separator between them. That only works if the caller ends targetDirectory with a slash. Without one, the entry name merges into the last directory component. Those paths then go through isInsideDirectory against baseDir, so they are either rejected or written beside the target folder. I'll always insert "/" between the two. A caller that already passes a trailing slash ends up with a doubled slash, and File should normalise that, probably.

The copy loop has a second problem. It opens a FileOutputStream and closes it only after the loop and closeEntry(). If zipInput.read throws, which happens when a download is truncated or the connection drops, the stream leaks. I'll wrap the loop and closeEntry() in try/finally so out.close() always runs. That is the same pattern as FileUtil.readFile. What happens to a half-written file still needs a look in the callers. A test should extract into a directory given without a trailing slash and check the entries land under it, and a broken stream should still end with the file handle closed.